The purchase order report screen, like several other report activities, binds its view model through a hard-coded integer for the data-binding variable. These numbers can silently shift when binding variables are added or renamed, which leaves the view model unbound. The binding should stay correct across layout changes.

Right now `variableBR()` in PurchaseOrderReportActivity returns 173. BaseActivity probably passes that id to the binding to attach the view model. Data binding generates the BR class, and the ids in it are assigned from the full set of variable names in the module. Adding a variable anywhere can renumber everything. A stale literal then points at some other variable, or at nothing, and the layout quietly loses its view model with no compile error.

The fix is to import `com.solvonia.cloud.BR` and return `BR.purchaseOrderReportViewModel`. I'm choosing the generated constant over updating the number because the compiler then checks the name. That name still has to match the variable declared in activity_purchase_order_report, and I need to confirm it does. The same fix goes into the sibling report activities: annual production comparison, warehouse report, processing data, production processing total, warehouse in/out, and work order type. A test should open each screen and check that its bound fields actually fill in.